Several parameter and local names in the tag list fragment are misleading. The list-click handler calls its id argument `songID` even though the rows are tags. `setListShown`'s second flag is called `animate`, but it actually picks between the empty text and the list. `onLoaderReset` takes a bare `arg0`. Readers get misled about what these values mean. The names should describe what the values really are, with no change in behaviour.

In `TagListFragment`, `onListItemClick` reads the tag from the cursor row at the clicked position, and the comment already says the id parameter is not used. Calling that parameter `songID` suggests it identifies a song, which is wrong for a tag list. `setListShown(boolean show, boolean animate)` uses the second flag only when `show` is true. There it chooses between showing the list view and the empty text, and the doc comment says onLoadFinished passes "no rows" for it. So the flag really means "empty", and `animate` hides that. `onLoaderReset(Loader<Cursor> arg0)` just needs a real name. I'm renaming these to `id`, `empty` and `loader`. I'm not changing logic, for example by inverting the flag, because every caller would then have to flip its argument for no gain.

The same cleanup applies to nearby files. In the sync handler, `path` holds `msg.obj`, and it is now called `message`. The import service's `songFolders` parameter in `importAudio` and `importDocuments` iterates files, not folders, so it becomes `documents`. `feedFile` and `currentFileName` become `dropboxFolder` and `folderPath`, which match what they hold. Parameter names don't affect Java overrides or call sites, so callers stay as they are. A test only needs to confirm nothing changed. When the list is shown with rows, the list view is visible and the empty text is gone. When it is shown with no rows, the reverse holds. When it is hidden, the loader is visible and mLine1 is cleared.